The profit ranking fragment drives its pull-to-refresh layout (smartProfit) through single-letter calls such as i, k, h, g and a. Nobody reading the code can tell what those calls do, and the same pattern shows up in several other list screens. The ranking should keep behaving exactly as it does now: a transparent header, a refresh that resets and reloads, a load-more that simply finishes, and both indicators cleared on every response. The only difference should be that the code reads in terms of the refresh layout's real API names.

Today smartProfit is set up with i(R.color.transparent) for a transparent background. The refresh listener goes in through k and the load-more listener through h. Inside onLoadMore the fragment calls a straight away, because the getProfit reply already holds the whole ranking and there is nothing to append. In the response callback, g and a run before the code check, so both spinners stop even when the request fails. From how they are used and from the listener types passed in, these map to setPrimaryColorsId, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on the refresh layout. The short names hide that meaning.

I'm renaming each call to its descriptive counterpart instead of wrapping the layout in a helper. Other screens, including KuoliePeopleFragment, One2OneNewFragment3, One2OneNewPeopleFragment, FansContributionActivity and MyKuolieGroupFragment, use the same short calls, so they need the identical treatment to stay consistent and to keep compiling against whatever the layout class now exposes. I'm not changing behaviour. finishLoadMore still runs immediately in onLoadMore, and both finish calls still sit ahead of the code == 1 && rets != null check, so a null list or an error code still reaches the toast branch after the spinners are cleared.

I should check that each mapping is right, especially that a really is finishLoadMore and g is finishRefresh, because swapping them would leave a spinner stuck. A test should pin down that a pull-to-refresh triggers a reload and ends the refresh animation on both success and failure, that load-more ends at once without adding items, and that the header background stays transparent.